Tests that need the device to go offline and come back do it in different ways. The catalogue list test nulls out the active network itself, while the info-pages test has its own private helper. We want a single shared way for job tests to toggle connectivity, so every screen's connection check sees the same thing.

Right now retryAfterOfflineResume in the catalogue test gets the ConnectivityManager from the list activity. It saves the current active NetworkInfo, sets it to null through the shadow, resumes the activity, and then restores the saved info before tapping txttryagain. InfoPagesJobsTest does something different. Its private setOnline installs a ShadowNetworkInfo that is CONNECTED or DISCONNECTED on TYPE_WIFI. So "offline" means a null network in one test and a disconnected network in the other. If a screen's check treats those two cases differently, the tests diverge.

I'm moving setOnline into JobTestBase as a protected static method, deleting the private copy, and having retryAfterOfflineResume call setOnline(false) and then setOnline(true). One consequence is that "online" afterwards is a freshly built connected wifi network, not whatever was active before. That should be fine, but it's worth checking that no test depended on the original info. The Context, ConnectivityManager and NetworkInfo imports then become unused in both test files. The existing retry tests should still pass, with the list reloading after try again.